The new protocol code needs app-wide connection state, and today the application class has none. It should remember the last communication mode used, whether a connection was tried, whether the adapter needs an update, and what the last connection test found, for the reports. It should also say whether the current app mode talks to an ELM327 over Bluetooth.

Right now the application class ends with the start helpers, such as the locale country lookup, and has no protocol state at all. The new protocol and screen classes (the ELM327 identification, the connection-test progress dialog, the parking brake identification) probably need one shared place to read and write connection facts. So I am adding a protocol section with instance fields for lastUsedCommunicationMode, ci_triedConnecting and adapterUpdateNeededFlag. I am also adding a static Bundle, connectionBundle, with a small setter for boolean results. A Bundle fits because the connection test already passes its results as Bundles, for example "connSuc" to the progress dialog. I make it static so code without a MainDataManager instance can record results.

The Bluetooth decision goes in one method, doBTCommunication, so callers stop repeating the mode checks. It returns true for appMode 11 or 13. It also returns true for 10 when DerivedConstants.isBMW() is false, because BMW's simulator uses the USB cable. I still need to check that appMode and isBMW mean what I assume in every make.

A test should cover the truth table: 11 and 13 give true, 10 gives true for a non-BMW make and false for BMW, and other modes give false. It should also check that a boolean put through the setter can be read back from connectionBundle. The bundle keeps its keys from one test to the next, so I still need to check whether the connection test clears it before it starts.